The AppLovin interstitial provider logs the wrong name when an ad is hidden: it prints "appLovinListener.setAdDisplayListener" instead of naming the adHidden callback, which misleads anyone reading verbose logs. Its zone-id lookup also has a needless cast and a leftover import. Logs should name the real callback, and the config lookup should read cleanly.

In the adHidden callback the provider logs "appLovinListener.setAdDisplayListener", which looks copied from the registration call and hides which event actually fired. The log text should say "appLovinListener.adHidden" so it matches the method. While here, the cache path casts adNetwork to AppLovinAdNetwork before calling getConfig(). The provider is declared with AppLovinAdNetwork as its generic type, so the field is probably already typed that way and the cast is redundant. I can read the zone id directly through adNetwork.getConfig().get(INTERSTITIAL_ZONE_ID_KEY), and then the java.util.Map import is no longer used and can go.

Behaviour has to stay the same: a null or empty zone id still falls back to the generic interstitial-size load, and onInterstitialClose still fires with the same tag. The video provider has the same cast pattern, so I'll tidy it the same way for consistency. There is nothing here worth a new test beyond checking that the project still compiles and that the close callback still reaches the listener.